Downloading an attachment from a channel notice leaks resources and fails silently whenever something goes wrong. On the legacy path, an I/O error partway through the copy leaves the output file stream open. On the MediaStore path, a failed write leaves the file descriptor open. The entry also stays pending, so a broken, half-written file is left in the user's Downloads, and the user is never told. The HTTP response body is never released either. A network failure during download only prints a stack trace. Failed downloads should clean up after themselves and clearly tell the user they failed.

There are two save paths today. The first opens a FileOutputStream on a result-path file and copies the body in 512-byte chunks through a BufferedInputStream. It closes the stream only after the loop ends normally. The second, the MediaStore path, opens a ParcelFileDescriptor `pdf` and reads the whole body into memory with getBytes. It then writes through a FileOutputStream on the descriptor and closes fos, the input stream and pdf in a straight line. Any IOException in that sequence skips every close, and it also skips the IS_PENDING reset. The catch blocks there only print the stack trace, so the inserted uri is left behind as a pending, incomplete entry. The outer IOException catch also just prints and returns, and nothing ever closes response.body().

I'll wrap the chunked copy in try/finally so fileOutputStream always closes. On the MediaStore path I'll nest two try/finally blocks, the inner one closing fos and the outer one closing pdf. I'm keeping the existing structure, including the in-memory getBytes, rather than also switching this path to chunked copying. That would change memory behaviour and is a separate concern. In the FileNotFoundException and IOException handlers I'll call resolver.delete(uri, null, null) and show the same "저장이 실패하였습니다!!" toast already used when pdf is null, so the failure isn't silent. The outer IOException will call errorApi("다운로드에 실패하였습니다.") before returning. A finally on the outer try closes response.body() when response is non-null, and swallows any exception so cleanup can't mask the real error.

One edge case is that inputStream.close() is still outside a finally. It is only one stream, and the response body close covers it. I should also confirm uri is non-null and in scope in those catch blocks. A test should make the body stream throw mid-read and check several things: the streams close, the MediaStore entry is deleted rather than left pending, the failure toast or errorApi fires, and the response body is closed.